The purchase callback inside PayFormDialog names its parameters with meaningless names such as i, s and o, and one parameter even shares its name with the WAPurchaseResult type. This makes the code hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The anonymous innerCallback implements onError and onSuccess from WACallback<WAPurchaseResult>. Its parameters are called i, s, o, and in onError one parameter is named WAPurchaseResult, the same as its type. It compiles, but the name shadows the class name inside the method body, and a reader has to work out what each argument means. The two methods only forward to notifyError and notifySuccess. notifySuccess already uses retCode, message and data, so the meaning of each argument is clear.

I am renaming the parameters to code, message, result and throwable. The signatures, override targets and the forwarding stay the same, so nothing about how the callback is invoked changes. I could reuse the retCode/data names from notifySuccess, but code and result read naturally at the callback boundary. No other code has to change, because parameter names are not part of the override contract. Existing tests, if there are any, should pass unchanged. A useful check is that the values passed to notifyError and notifySuccess are forwarded unaltered.